The progress dialog has fallen out of step with the reworked base classes and the animation view, whose APIs moved to a property-style Kotlin form. It needs to build again, and fragments must be able to show and dismiss it by its public tag.

Right now ProgressDialog keeps its tag in a private val inside the companion. It overrides the old getLayoutId() function and starts its loading animation with playAnimation. The base classes are moving to abstract properties: BaseFragment already declares layoutId, viewModelClass and screenName that way, and the sibling dialogs switch to overriding layoutId. The animation view's entry point becomes setAnimationResource, which StateDialog is adopting too. Also, BaseFragment.showProgressDialog calls ProgressDialog.newInstance() and passes ProgressDialog.TAG, so a private TAG no longer works for it.

So I make TAG a public const val. It is a plain string literal, so const fits, and it gives callers a compile-time constant. I override layoutId as a property with R.layout.dialog_progress, and I switch onViewCreated to setAnimationResource with R.drawable.anim_loading. The dialogTag override and the non-cancelable setup in onCreateView stay as they are. The companion accessor near TAG is still worth a look to see if it is now redundant. I also need to check that newInstance exists there. A test should confirm that showProgressDialog adds the dialog under ProgressDialog.TAG and that dismissProgressDialog finds and removes it. It should also check that the loading animation still runs, since the new setter's behaviour needs a look.